Every teacher list view holder keeps its own copy of the adapter reference under a numbered field name (teacherAdapter2 through teacherAdapter6). Readers can't tell which one to use. Subclasses and click listeners should all reach the adapter through one consistently named reference.

Right now DynamicListViewHolder takes the TeacherListAdapter in its constructor, passes it to super, and also stores it in its own final field teacherAdapter5. The bind method then hands teacherAdapter5 to TeacherListAdapter.bindStats, and DynamicListClickListener reaches holder.teacherAdapter5.context. The sibling holders do the same with teacherAdapter2, 3, 4 and 6. All of these are the same object that the constructor already gives to super. Since the other holders and listeners now reach holder.teacherAdapter, the TeacherViewHolder base class probably already keeps (or will be given) an adapter field named teacherAdapter that subclasses and same-package listeners can reach. That still needs a look.

So I drop the per-class duplicate and use the inherited teacherAdapter everywhere. Renaming each field separately would still leave redundant copies in every class. Behaviour should not change, because the value is identical. Everything that reads the old numbered names has to move together. That covers FavoriteClickListener, FollowClickListener, DynamicListClickListener and the other holders. A test should confirm that bindStats receives the adapter passed to the constructor, and that a click on the container starts DynamicTeacherListActivity with that adapter's context.